The collection-resume fragment still calls navigation and EventBus helpers in the old style: the activity goes in as the first argument to jump and startRecruitDetailActivity, and `this` goes into the EventBus register and unregister calls. Those helper signatures have moved to receiver-based calls, and the recruit screens are being updated together. This fragment needs to match so it compiles and keeps the same behaviour on item taps and event subscription.

Today CollectionResumeFragment registers with EventBus in onFirstUserVisible by calling registerEventBus(this) and unregisters in onDestroy with unregisterEventBus(this). In the org list, an item click calls jump(activity, action, action_id, mobile_secret), each value defaulting to "". In the user list, a click calls startRecruitDetailActivity(activity, position_id). Across the module, these helpers are now called on a receiver: registerEventBus() takes no argument, and navigation runs on the activity. So the sibling fragments and RecruitListMangerActivity are moving to that form too.

I'm switching to activity?.jump(...) and activity?.startRecruitDetailActivity(...) rather than using activity!!. If a click arrives after the fragment has detached, the call is skipped instead of crashing, which fits the nullable activity getter. The arguments and their "" fallbacks stay as they are. The one behaviour change is that a click with a null activity now does nothing. A test should check that tapping an org row still opens the target with the row's action, action_id and mobile_secret. It should also check that a user row opens detail by position_id, and that EventBus registration is still paired across onFirstUserVisible and onDestroy.